The adapter's Glide calls use placeholder_2(...), which Glide 3's DrawableRequestBuilder does not have, so the code will not compile. The video and image items should still get their placeholder images, and the same fix is needed in other Glide call sites.

In this adapter's bind path, a path ending in ".mp4" or ".3gp" loads bean.getThumbnail() and shows shadow_img. Any other path loads the path itself and hides shadow_img. Both branches build a DrawableRequestBuilder and call placeholder_2 with a resource id, R.mipmap.luxiang_btn for video and R.drawable.load_img for images. The Glide 3 builder offers placeholder(int), not placeholder_2, so both calls fail to resolve. The fix is to call placeholder(int) with the same resources and keep everything else as it is: the branch condition, the into(holder.imageView) call and the shadow visibility.

The same rename is needed in the other adapter, in GlideLoadAliImgWorker, and in SinglePicHolderView, where error_2 also becomes error(int). I'll add a short comment at each site. The main check is that the project compiles. Beyond that, a video item should show the luxiang_btn placeholder with the shadow visible, and an image item should show load_img with the shadow gone.